The verify screen's HTTPS connection check does not show its result. The text view for the SSL check should display the server's answer and its progress bar should be hidden once the answer arrives. A second verify path has no test: when the database check finds nothing to report, the login button should end up disabled and the database status should show the stop icon. Both outcomes need tests so that they cannot quietly break again, because users rely on this screen to know whether they can log in.

HTTPSConnection finds its views at runtime through getIdentifier, using the id names "1" and "11" instead of verifyTextViewSSL and verifyProgressBarSSL. A comment there already warns that renaming a layout id breaks this lookup without a compile error. So findViewById gets an id that probably matches no view, and the check cannot write "working..." or hide the progress bar. The constructor also passes this.activity to HTTPSParam, and that field is probably not assigned yet at that point, so it should use the activity parameter instead. I'll correct those names and that argument there. Because the lookup is by string, only a test that drives the real layout can catch this.

The first test runs the check as the app does. It builds an HTTPSConnection with url_verifyHTTPSConnection and a client wrapped by HTTPSConnectionTrusted, passes main as both context and activity, and executes it. It then waits until verifyTextViewSSL reads "INFO: Secure connection" and asserts that verifyProgressBarSSL is View.GONE. The test fails if either id name is wrong again.

The second test covers the database check finding nothing to report. I'll stop the shared StandInServer and start one over the same data whose answer returns "[]" for /verifyDB.php and defers to super for every other path. Then I'll press login, wait for the text "Disabled", and check that verifyImageViewDB shows stopicon. Whether "[]" already leads the code to that state still needs a look. The test pins it down in any case, alongside the existing test that shows login enabled.